The wizard and onboarding UI tests read text and press buttons straight through the view objects. They call performClick on views and read getText on TextViews without checking that a user could actually see or reach those views. As a result, a test can pass when a button is hidden, zero-sized or covered, or when a label is never drawn on screen. The tests should act the way a person would: only read what is visible and only tap what can be tapped. That way they catch real layout and visibility regressions instead of only checking logic.

Right now the wizard rules test reads labels through a small text helper that casts findViewById to a TextView and calls getText. It presses Next buttons with performClick. It sets the height SeekBar's progress directly. Its RecyclerView tap helper builds touch events from the child's position and size without first checking that the child is on screen. None of these paths look at visibility, size or whether the view is attached to a shown window. So a Next button that has gone GONE or is zero-height would still "click", and a counter label could be asserted while nobody can see it.

The shared helpers belong in the common test support class next to logIn, myProfile and waitFor, so every screen test can use them. One helper, seen, checks that a view is actually visible on screen and returns the same view, typed as the caller passed it. Because it returns the view, it can wrap existing expressions, such as seen(about).getText() or seen(bar).setProgress(...), without adding extra lines or casts. The other helper, tap, presses a view the way a finger would, and it also requires the view to be seen. In this file I call it as MeTestSupport.tap. The file already has a private tap(RecyclerView, View) for list rows, and that method would shadow a static import of the same name, so I use the qualified name. The private row helper stays because it dispatches real MotionEvents at the row's centre. I only add seen(child) at its start so a row must be visible before it is touched. ProfileWizardTest has the same private helper, so it gets the same two changes.

An alternative is to keep performClick and add visibility assertions by hand at each call site. That repeats itself and is easy to forget for the next screen. Wrapping the reads and clicks in helpers puts the rule in one place.

There are edge cases. The "done" dialog that appears on the last wizard step is a separate window. Asserting isShowing only says the dialog thinks it is shown, so I also require its tvHeaderDone header to be seen. Inside the shared text helper, seen applies to every counter and height label read through it, including tvScreenCounter and the min, max and current height texts. The EditText on the story screen is checked before its prefilled text is compared. The append that follows is still a programmatic edit, which is fine because the field has just been confirmed visible.

Other tests need the same treatment. The onboarding screens test wraps its click helper and date picker button, and its city list now relies on the real layout after idling the main looper instead of a forced measure and layout. Probably seen would reject rows laid out by hand in a detached list. The tutorial test gets a window made visible and waits for the pager to finish sliding. Off-screen pages would otherwise fail the check, and the last page's close button and the skip path now go through the steps a user actually sees.

The tests should still pin down the same behaviour. Quote text round-trips with plus-encoding, height bounds hold in both cm and feet, and Next with nothing entered moves on without saving. On the last screen, Done opens the dialog and starts no activity. Each of these now also requires the views involved to be genuinely visible when they are read or touched.